The dependency-injection factory classes and the generated component type against placeholder types: `unnamed.DependencyProvider`, `unnamed.CoroutineScope`, and `unnamed.LazyProvider`. They need to use the real library types instead: `javax.inject.Provider` for providers and kotlinx's `CoroutineScope` for the application scope. That way the graph lines up with the standard injection API and the actual coroutine scope type.

At the moment the application-scope factory, and its sibling module factories for Context, AppsFlyer, Facebook logger and Firebase Analytics, implement `DependencyProvider`. Each stores an `appProvider` of that type and takes one in its private constructor and in its static `create`. The scope factory also imports an unnamed `CoroutineScope`. None of these names is a real API, so anything expecting a standard provider cannot use these factories. I replace them with `javax.inject.Provider` and `kotlinx.coroutines.CoroutineScope`. The shapes stay the same, and none of the shown factory text suggests caching.

The component's provider fields also have to switch to `Provider` together with the factories, or `create` calls will not type-check. The component's `LazyProvider` import becomes `dagger.internal.DoubleCheck`. `Preconditions` still comes from the unnamed package, so that import needs a separate look. For testing, I'd check that the component builds and that the scope factory returns whatever the module produces from the application.